In the channel management screen, three server calls still use an opaque single-letter operator where they should ask for results to be delivered on the main thread. These calls are the channel mode toggle, the "can search" (private) toggle, and channel deletion. The code should read as ordinary RxJava, matching the other channel view models. The channel-management behaviour should stay the same: callbacks run on the UI thread and errors go to ExceptionHandler.

Today the mode switch, the searchable switch and the delete confirmation each chain `.a(AndroidSchedulers.mainThread())` after the channelApi call and before `subscribe`. The argument is already the standard main-thread scheduler, so the intent is clear. The method name `a` is unclear, though, and does not say what the operator does. Sibling view models such as the group manager and name-edit screens are moving to named operators like `map(ResponseToResult())` and `observeOn(AndroidSchedulers.mainThread())`. This file should follow the same pattern so readers and the compiler see the usual RxJava API.

The fix is to replace each `.a(...)` with `.observeOn(...)`. I leave everything else alone. The negation for the searchable switch and the mode value sent for the switch both stay as they are. The delete call still finishes the activity only on success, and the popup is still dismissed right away in either case. Other view models are also moving from the `addToDisposables(...)` wrapper to a trailing `.addToDisposables()`. That change doesn't apply here, because none of these three subscriptions are wrapped in a disposable helper today. Adding one would change lifecycle behaviour, so I keep it out of scope. A test or manual check should confirm three things: toggling each switch calls the API with the expected value, a successful delete finishes the activity on the main thread, and a failed delete leaves the screen open with the error handled.